The view-binding code in ProductTopTabView's initViews, and in several activities and adapters, still casts every findViewById result explicitly. Since the platform's findViewById is generic, these casts are redundant noise and may trigger lint warnings. They should go, with behaviour unchanged.

In initViews, each view lookup (wgtBack, wgtMore, tvTabProduct, tvTabDetails, llTab) wraps findViewById in a cast to YitIconTextView, MoreLayout, TextView or LinearLayout. findViewById is generic, so the compiler can infer the type from the field being assigned. The casts add nothing. Dropping them changes no runtime behaviour: a type mismatch still throws ClassCastException at the assignment, just as before. The wgtMore.applyMoreStyle() call stays right after the lookup, so ordering is unaffected.

This relies on the project compiling against an API level where findViewById is generic. I should confirm the compileSdk before applying this everywhere. The same cleanup belongs in the other binding methods across the codebase, activities and adapter view holders alike. Casts that feed an expression directly need the explicit type only when the chained method is not declared on View; a chained setOnClickListener does not, because with no assignment target the type falls back to View, which declares it. No new test is needed; a successful build and the existing screens rendering are enough.